Several identifiers across the game code are misspelled, among them the left soft-key hit test `liftKey`, `gerBarrier`, `saveIntArry`/`saveIntArrys`, `selectPositon`, `isHeighScore` and `waring_no`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this class, `liftKey(x,y)` checks whether a touch falls inside the left soft-key rectangle. The rectangle spans the bottom tenth of the screen height and the left quarter of the width. `pointerReleased` calls it to map a release in that area to key code -6. The name is just a typo for "left", and it sits beside `rightKey`. I am renaming it to `leftKey` and not adding a deprecated alias, because nothing outside the project should depend on these names. The rectangle stays exactly as it is, and so does every branch of `pointerReleased`.

The method is public, and StageMode's `pointerReleased` calls `MainCanvas.menu.liftKey`, so that call site has to change in the same step. The other typos are fixed at the same time, along with their callers: `gerBarrier`, `saveIntArry`/`saveIntArrys`, `setBarerier`, `waring_lineImg`/`waring_no`, `transmitteroffest`, `heighsocreStep` and `with`. The GameTest references to `selectPositon` and `isHeighScore` need updating too. A compile plus the existing GameTest run should confirm nothing else still uses the old names.